When I open a picture from a folder on a network (SMB) share, the full-screen photo viewer lets me swipe through everything in that folder. That includes text files and subfolders, not just the other pictures. Dropbox and Google Drive folders behave the same way. Local folders already page through pictures only. Swiping from a photo should only ever land on other photos in the same folder, whatever the storage. Right now it lands on pages that can't be shown as images, and the viewer feels broken on remote storage.

The viewer builds its pages by asking the folder for its children through filterChildren with a search filter meant to keep only images. SmbFileItem's filterChildren walks the children and reads the size of local ones. It then adds every child to the allowed list without ever consulting the filter. DropboxEntry does the same, and its comment says outright that the filter and text are ignored. DriveEntry has the same loop. So a folder holding beach.png, sea.jpg, notes.txt and a subfolder Old gives the pager four items when it should give two.

The fix belongs in each remote filterChildren. Each child should be kept only when filter.matches accepts its lowercased name, whether it is a file, and its size. I'd rather not filter in the viewer. Other callers of filterChildren probably expect the same contract, and the local implementation presumably already honours it. Lowercasing the name matters because extensions can come back in any case. Size is only fetched for some children first, so I should check that matches copes with a size that wasn't fetched for folders. The text argument stays unused, and I'll update the Dropbox comment so it says that rather than claiming nothing is filtered. While in the Drive code I'm also making refresh set the trashed label. Delete-into-recycle-bin on Drive should actually move the file to Drive's trash, and a separate test covers that.

For SMB, the test should set up a share folder Trips with two images, a text file and an empty subfolder. It then connects through the Cloud dialog and opens beach.png, and asserts that the viewer's pagerAdapter items, sorted by name, are exactly beach.png and sea.jpg. That pins down both exclusions, the non-image file and the directory. Matching tests for Dropbox and Drive keep the three backends consistent.